When the report service is started, stopped and started again on the same running instance, each start leaves another five-minute timer running. Every tick then sends the periodic report once per timer, so the server gets duplicate uploads and the upload count grows too fast. A new start should leave exactly one active timer, so each tick reports only once.

Right now startReportState sends state "1" and then creates a fresh Observable.interval of five minutes in a local variable. The existing comment says so openly: every call adds another timer. stopReport only clears isResport, and the timer keeps running until onDestroy clears mCompositeDisposable. Once a second start sets the flag back to true, both the old and new timers pass the check and report. The flag is also read inside the interval callback, which probably runs on RxJava's computation scheduler rather than the main thread. That makes a plain boolean risky, so I will make isResport volatile.

My fix is to keep the timer in a reportDisposable field. On each start, if a previous timer exists, I remove it from mCompositeDisposable, which also disposes it, and then store the new one. I considered keeping the old timer and skipping creation, but then the first tick would not come five minutes after the new start. On the very first start the field is null. onDestroy still cancels everything, and I will update the comments to match. A test should stop and start again on one service, advance five minutes, and expect exactly one state "2" report.